In ImageElement, the parameter of copyFrom and scaleTo is named p_, and the shortest-side local in the drawing code is named tmp. These names say nothing about what they hold, which makes the copy and rescale logic harder to read and review. The names should say what each value is: the other element is the source being copied or scaled from, and the local is the shorter side used for the corner radius. Behaviour must not change in any way.

Today copyFrom takes an ImageElement named p_ and shallow-copies text, stateFlags, picture, bitmap, paint and colorMatrix from it. Its Javadoc says those objects "are shared with p_". scaleTo takes the same kind of argument. It builds a matrix around the current centre and calls copyFrom on the argument. Then it computes ratio as the square root of the old area over the argument's area and adopts the argument's x and y. In the drawing code further down, tmp holds the smaller of w and h, and r is set to 0.2 times that. None of these names tell a reader the role of the value.

I want to rename p_ to source in both methods, because in each case the element is where content and dimensions come from. The Javadoc should say "shared with source" so it stays consistent. I'll rename tmp to side, since it is the shorter side that sets the rounded-rect radius. Renaming is enough. I am not reworking the methods: the ratio formula, the flip prescale, the order of copyFrom before the x and y assignments, and the translate order all stay exactly as they are.

Parameter and local names are not part of Java's binary or source interface for callers, so no other files need to change. I still need to check that no field called source or side exists that these names would shadow. In scaleTo, x and y are assigned from source.x and source.y, so a shadowing field would be a real trap. No new test is needed, because behaviour is unchanged. scaleTo's area-preserving ratio, such as 200x100 to 100x50 giving 2, should stay the same.